After asking a question, the success page keeps pushing it to recipients. If the chat service is connected but not logged in, the "没有可连接的网络" warning is meant to appear. Right now that push path crashes or shows no warning, so the user never learns the messages may not have gone out.

In `sendXMPPMessage`, nothing is sent until `mXxService` is bound. Once it is, `sendMessage` is always called. If `isAuthenticated()` is false, a toast is built with `Toast.makeText(this, ...)`. The push flow suggests this method runs on the push timer's thread, not the main thread. A Toast built on a thread with no Looper throws, which would end the timer's work instead of warning. So the call itself is fine, but the place it runs from is wrong.

Changing the timer to run on the UI thread would put the message sending on the main thread, which is probably not wanted. The smallest fix is to post only the toast through `runOnUiThread`. Inside that Runnable, `this` becomes the Runnable, so I pass `ActivityToAskSuccess.this` instead. The comment should say why the toast is posted. A test should drive the pushes while the user is not authenticated and check through ShadowToast that the warning appears and the pushes keep going.